The diff-colour helper looks up its three theme colour attributes through the `ColorRes` alias. That alias is being retired across the app in favour of the module's own generated `R` class. This file should refer to the attributes directly, so it keeps compiling once the alias goes away. The colours it returns should stay the same.

`getDiffColor` resolves three theme attributes through `ThemeAttrs.resolveColorAttr`: positive, negative and default diff. It then picks one by the sign code from `getDiffSign`. Codes 1 and 2 get their own colours, and anything else falls back to the default. The attribute ids currently come from `app.resources.ColorRes`. Despite the name, those entries are attribute references, not colour resources, so they belong under `R.attr`. I'm switching the import to `ua.gartevan.cosmos.R` and using `R.attr.cosmos_instrument_positive_diff`, `R.attr.cosmos_instrument_negative_diff` and `R.attr.cosmos_instrument_default_diff`. I'm not using `R.color`, because `resolveColorAttr` expects an attribute id.

The `StringIds` import stays as it is, since string lookups are not part of this move. The same swap is happening in the fragments, adapters and decorations that use `ColorRes` or `DimenRes`. Before the alias can be removed, I still need to check that these attributes exist in the `R` class and that no other file still depends on it. A test should check that each sign code resolves to the same themed colour as before, including the fallback for unknown codes.